The text-block listener's callback names no longer say what happened. onStopped fires when a language is set, onReset fires when blocks are loaded, and onRetry fires on a parse warning. The set of events should be renamed and regrouped by meaning so the chat UI can react to each event correctly.

SetFromLanguageListener calls owner.listener.onFromLanguageFailed() when the reply code is not 200 and returns before any state changes. When it succeeds, it assigns fromLanguage, calls onFromLanguageChanged(), and then saveState(). The TextBlockListener interface is being rewritten into a set of the same number of events that say what they mean: onLanguagesChanged for any language switch and onSessionWarning for recoverable problems. MtManager already routes setting the to-language through onLanguagesChanged and a language-id parse failure through onSessionWarning. The from-language path should do the same, so a UI that handles onLanguagesChanged refreshes no matter which side changed. I'm merging these into the shared events rather than keeping separate from-language callbacks, because having one language-changed event keeps ChatCallbackHandler simpler.

The ordering stays as it is. On failure, the warning fires with no state change. On success, the listener is notified before saveState(). Any other implementers of the interface will need updating too, probably ChatCallbackHandler. A test should check that a non-200 reply triggers onSessionWarning and leaves fromLanguage unchanged, and that a successful reply triggers onLanguagesChanged with the new fromLanguage set.